On the VIP membership page, a failed WeChat payment currently shows "支付失败" styled as a success message, which misleads users. It should appear as an error instead. The page should also not create its WeChat API handle before the activity is ready to give it a context.

Right now `VipDescActivity` builds `msgApi` in a property initializer with `WXAPIFactory.createWXAPI(this, null)!!`. That call runs while the activity object is still being constructed, before the activity has a usable context. Passing `this` at that point is fragile. I'll make the property `by lazy`. That way the handle is created the first time `pay` or another caller uses it, which comes after `onCreate`. The type stays `IWXAPI`, so call sites don't change. I keep the `!!`, which probably still deserves a look. I need to check that nothing reads `msgApi` before the activity is attached, and check how the factory's arguments are used elsewhere.

The second problem is in `wxPayFailed`, which is subscribed to bus code 65553. It calls `showSuccess("支付失败")`, so a failure is presented as a success. It should call `showError` with the same text. A test should check that posting code 65553 brings up the error-styled message, and that `msgApi` is only created on first access.